GetCDL breaks as soon as it runs anywhere but one machine. When a FIPS code is given, it fetches the county or state boundary from a WFS address fixed in the code. If that fetch fails or the boundary's extent cannot be read, it writes the error but keeps going, so the reply can pick up more output after the error. Clipping by a state code masks against the county layer, and the mask step passes a burn value GDAL does not accept. I want the boundary server to come from the web app's configuration. A failed lookup should return only its error message. Clipping by county or by state should produce a correctly masked CDL GeoTIFF.

Right now, when the `fips` parameter is set, GetCDL builds a WFS GetFeature URL from a hard-coded host. For five-character codes it asks for `tiger:conus_counties_d`, and the other branch probably asks for the state layer. If the GML cannot be fetched, it calls `printResponse` with "Failed to get gml of…" and then falls through to `GetGMLExtent.getGMLExtent` on a file that may not exist. The same happens after an extent error: `responsestr` is printed, but the servlet goes on to set up the clip. Later, the mask command passes `-burn None` to gdal_rasterize, which is not a number. It also always names the layer `conus_counties_d` in the `fipsgml` branch, even when the GML holds states.

For the host, I plan to read `HOSTSERVERNAME` from the `NDVIDownload.properties` file at the web app's real path. ExportAOI and AddFloodData are moving to the same key, so one setting covers all three. Another option would be a servlet init parameter, but the key is already shared, and the properties file keeps the config in one place. The value defaults to an empty string if it is missing. That yields a relative URL that fails visibly instead of reaching a stale host. The properties file has to be deployed with that key, and I still need to check that `FileInputStream` is imported here.

For the error paths, returning right after each `printResponse` is the smallest fix. It stops the servlet from running on into the rest of the request and adding to the reply. The bbox branch is left as it is.

For the mask, burning 0 with `-i` turns everything outside the boundary into 0. The layer name must follow the same test as the typename: `conus_counties_d` for five-character codes, `conus_states_d` otherwise. The drawn-feature branch keeps layer `features` and only gets the numeric burn.

Tests should check several things. A bbox clip should give the expected size, origin and value range. A county clip should start at the county's origin. A state clip should contain 0 outside the state, which shows the mask was burned. A FIPS code with no usable extent should return exactly "Error: Could not get the extent of GML." with nothing after it.